The fragment result listener for the random-wheel item dialogs is hard to read. In the edit and add branches, the local variables have meaningless names such as string2, string22, i and arrayList, so it is hard to tell at a glance which value is the entered text, which is the target index and which is the rebuilt item list. A comment also refers to a method only as "f". Please give these locals descriptive names and fix that comment so the code says what it means. The behaviour must stay exactly the same.

Right now the listener switches on the request key's hash. For "req_input_edit_text" it reads "res_text" with an empty-string default, captures wheelConfFragment.wheelIndex, returns if the text is blank, and then loops. Each pass reads the value of viewModel.get_stateCfg(), copies randomWheelConfig.items into a new ArrayList, sets the captured index to the text, and retries until compareAndSet accepts the copied config. The "req_input_add_text" branch does the same but appends to the end of the list. The logic is fine. The problem is the naming: string2 and string22 are the same idea under two different names, i is not obviously the wheel position, and arrayList says nothing about holding items. The comment that says wheelIndex is set "by f" also points nowhere readable. From the listener itself (FragmentResultListener plus a second interface starting "Ba", probably an onClick-bearing one), the method that sets the index is onClick, so the comment should say that.

I'll rename consistently across both branches: text for the dialog result, index for the captured wheel index, and items for the rebuilt list. Each branch is its own scope inside the switch's case blocks, so reusing text and items in both is probably fine. Still, I should check that the case bodies don't share a block scope where the second declaration of text would clash. The existing code already declares state, flow, current and randomWheelConfig in both cases, so the scoping evidently allows it. The same then holds for text and items.

I'm deliberately not touching the structure. That means the copy$default call with mask 895, the do/while compareAndSet loop, and the Intrinsics.checkNotNull call stay as they are. Pulling the two loops into a shared helper is tempting, but that goes beyond a naming cleanup and risks changing behaviour. The index stays final and is read once outside the loop, as now, so a retry still writes to the position captured when the result arrived. If the list shrank concurrently, items.set(index, text) could still throw, exactly as it does today.

Nothing else should need to change, since every identifier involved is local. A test should confirm that behaviour is unchanged. An edit result replaces the item at wheelIndex. An add result appends to the end. A blank or missing "res_text" leaves the config unchanged in both branches.